In the login handling, the local variable holding the single identity returned by the server is called `tempInfo`. That vague name hides what the object is and makes the branch that stores it as the logged-in record harder to follow. It should get a name that says what it holds, with no change in behaviour.

When `identityList` holds exactly one entry, the code takes that entry and copies the login type and login time from `loginInfo`. It marks the entry as succeeded and logged in, then passes it to `mUserRepo.insertLoginInfo`. With two or more entries nothing is stored, and `loginBody` is returned so the caller can choose one. The trouble is only the name `tempInfo`. The object is not temporary. It is the identity that gets stored, and the name makes it easy to confuse with `loginInfo`. I'll call it `identityInfo` so it matches `identityList`.

This is a rename of a local variable, so the setters and the insert call stay the same. A similar vague name, `userInfo1` in the children loop of BindChildrenActivity, gets the same treatment there as `childInfo`. No test changes are needed. Existing login tests should still show that one identity is stored with `loginSucced` and `isLogin` set, and that two or more are not stored.